Every screen test that drives the running app carries its own private copy of the same small helpers: tapping a view (on a LoadingButton's inner button), reading the top screen's name, and waiting for a named screen. The two pay-pass test classes also each copy a snackbar check and the pay-pass entry-and-save step. The copies drift apart, and a fix in one test class does not reach the others. The aim is to keep one copy of each helper that all the test classes share.

In this pay-pass suggestion test, click, top, awaitTop, snackbar and paypass are private extension functions on Activity inside PaypassSuggestionTest. PaypassScreensTest has the same five, word for word. SettingsRowsTest, ProfileLinksTest, ProfileEditorsTest, SignedInTest and MoneyWalksTest repeat click, top and awaitTop. click, top and awaitTop are used across screens, so they belong next to AppRun as top-level extensions in the ru.ralvodex.switips package, and each test imports the ones it calls. snackbar and paypass only matter to the pay-pass tests. I make them top-level here, next to the imports, so PaypassScreensTest, in the same package, can call them without importing anything.

I could pull everything up into AppTest as protected members. But the helpers are extensions on Activity and have no test state, so top-level functions are simpler and can be used from any code, not only from a subclass. Member functions with the same names would shadow the imports, so every private copy has to go at the same time. After that, imports that are no longer used (EditText, View, Activity) should be dropped from the other files. The bodies stay the same, so behaviour should not change: click still falls back to the view itself when it has no loading_button_button child, and then idles. The existing tests are the check. They should still compile and pass unchanged, including the mismatch-refused and saved-restarts paths in this class.